On a user profile's submitted-posts list, tapping a post opens its row of action buttons. As soon as that row is bound again, for example after its item changes, the buttons close. A tapped post should stay open until the user closes it.

Tapping a row probably just sets the visibility of activity_main_row_type_reddit_ll_buttons on that view holder's itemView. The adapter behind these lists, probably the ContributionAdapter family, does not record which row is open. So when onBindViewHolder runs again, it resets the buttons to their default and the opened state is lost. Toggling views from the click handler alone cannot survive a rebind. Instead I keep the open position in the adapter and have every bind apply it: the tapped row gets VISIBLE and every other row gets GONE. This also keeps the state from leaking onto recycled holders.

The mod reports list mixes posts and comments, so it needs a check too. When a comment is open and the post's row is rebound, the post's buttons must stay GONE and the comment's activity_content_detail_comment_ll_top must stay VISIBLE. The test for the profile clicks row 0 and calls notifyItemChanged(0). It then waits until hasPendingAdapterUpdates is false and the holder exists, and asserts that the buttons are VISIBLE.